The core test classes, AIPlayerTest and GameRulesTest, each carry their own copy of the same setup. Each one loads the English message bundle, extracts the board and skin resource files, reads the Wood skin, and builds, initializes and lays out a game on the Official board. Keeping that setup in two places makes it easy for the copies to drift apart. It should live in one shared place so each test just asks for a game.

At present AIPlayerTest has its own @BeforeClass method. It sets Barricade.messages, calls Initializer.loadResourceFilesInfo for boards and skins, and keeps a static Wood skin. Its game(teams) helper then builds the Official board through GameFactory, initializes it with player types all 1 and player 0 first, and calls layoutPawns(false). GameRulesTest does the same with types all 0. The only real difference is the player type, so I'll write one package-private test helper. It takes the names, one type applied to all four seats, and the teams. It extracts the resources lazily the first time it is called. A lazy static works better than a JUnit rule or base class because either test class can run first or alone, and the extraction should happen once per JVM.

AIPlayerTest then keeps only what is specific to it: it still takes the stone off (6,1) after getting the game. The imports of File, Locale, ResourceBundle, BeforeClass, Barricade and Initializer become unused and go away. The existing tests are the check. They should pass unchanged, whatever order the classes run in.